Permission request codes and the "no SIM slot" value are written as bare numbers (12, 34, 45, -1) across activities, fragments, the callback controller and tests. Nothing ties a number to the permission it stands for, so a reader has to guess, and a changed code could silently break resuming a call, an SMS or contact loading. These values should be named, with one shared definition.

Today the handlers switch on magic numbers. CallbackRequestController treats 34 as the phone permission and resumes nativeCall, and treats 45 as SMS and resumes sendSMS. MainActivity, ContactsFragment and RecentFragment match 12 for contacts. The list click handlers pass -1 as the SIM slot. The collect-call test in MainTabsTest also hardcodes 34 and a grant result of 0. PermissionsHelper probably issues the requests with these same numbers, so a request and its handler only stay in sync by coincidence. I'll have the handlers refer to PermissionsHelper's phone, SMS and contacts request codes and to CallbackRequestController.INVALID_SIM_SLOT. That keeps each value in one place beside the code that uses it, which is better than a separate constants class. The helper's request calls probably need the same switch; I still need to check them. The comments that cite the numbers need rewording too.

For the test, the collect-call case should use the helper's phone code and PackageManager.PERMISSION_GRANTED instead of 34 and 0. That way it checks that a grant under the real request code resumes the call and opens the collect-prefixed tel: URI, and it stays correct if the number ever changes. The test's behavior does not change, only how it names the values.